The "精选" child fragment, VideoChoiceChildFragment, no longer matches the libraries the rest of the app now builds against. The presenter annotation, the refresh-listener interface, the load-more listener import and several SmartRefreshLayout, RecyclerView and adapter calls use names that are unclear and are not the libraries' public API. Sibling fragments are being moved to the same naming, and this one has to build and behave the same way. Separately, the load-more footer shows up at the top of the list instead of the bottom. Pull-to-refresh, paging and the footer should all work again.

Right now the fragment takes its presenter from a BindPresenter annotation. It implements an interface called com.scwang.smartrefresh.layout.d.d, and its refresh callback is a(...) taking a com.scwang.smartrefresh.layout.a.h. It registers itself with mRefreshLayout.a(this), ends the refresh with mRefreshLayout.m(), and adds its scroll listener with mRecyclerView.a(...). The names are unclear and tell a reader nothing. They also do not match the annotation and listener types the other fragments are moving to. GameFragment, MyCommentVideoFragment and NoviceFragment are all switching to com.zendalia.mvp.factory.CreatePresenter, OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, finishRefresh and lib.recycler.adapter.listener.OnLoadMoreListener. This file has to follow, or it stops compiling once the old names are gone.

The fix is to use the readable public API everywhere. That means the factory CreatePresenter annotation, OnRefreshListener in the implements clause, onRefresh in place of a(...), setOnRefreshListener, finishRefresh, addOnScrollListener, and the OnLoadMoreListener from lib.recycler.adapter.listener. I could keep local wrappers or aliases over the old names, but that would leave this file out of line with the siblings for no gain. A straight rename keeps the behaviour the same: onRefresh still calls initData, and initDataResult still calls finishRefresh before the null and type check, so the spinner stops even when an error page follows.

The adapter setup has a real bug. After a null check, footerView's root view is passed to addHeaderView, so the "load more" footer sits above the first item. It should go through addFooterView, the same call MyCommentVideoFragment now uses. In the same block the adapter gets the fragment through setLoadMoreListener and is refreshed with refreshData. I'll change these to setOnLoadMoreListener and notifyDataSetChanged, which fit the new listener package and are the same calls the comment fragment now makes. The adapter is still only built when it is null, so the footer is attached once. Later pages only notify, which works only if videoLists is the same list the adapter holds, so I'll check that.

The fragment's own load-more callback has to match whatever method the new OnLoadMoreListener declares. The siblings use onLoadMore, so this file's version still needs a look. VideoChoiceAdapter and ChildScrollListener should also be checked against the renamed listener and adapter base types.

A test should check four things. After the first result the footer view is the last child of the list, not the first. A pull-to-refresh reaches initData. finishRefresh runs for both a good VideoListBean and a null or foreign payload. Reaching the end of the list calls the fragment's load-more method.